In the Aliyun list player view, the Surface created for the player each time the TextureView's surface texture becomes available is never released. The player also keeps rendering to it after the texture is destroyed. This leaks native surfaces as views come and go. The player should stop using a surface once its texture is gone, and the surface should be cleaned up.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to player.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, so the TextureView leaves the SurfaceTexture alive and nothing ever releases the Surface. Every destroy/recreate cycle, such as going to background or detaching, probably leaves a Surface behind, and the player is still pointed at a dead target.

I'll keep the Surface in a field. On destroy I'll call player.setSurface(null) first so the player no longer draws into it, then release it if it's non-null, null the field, and return true so the TextureView releases the SurfaceTexture itself. Detaching before releasing matters, because releasing a surface the player still renders to is asking for trouble. Each available callback creates a fresh Surface, so no reuse is needed. A test should check that after destroy the player's surface is cleared, and that the view can be destroyed and made available again without error.